The Bag class, which holds the player's items and equipment, uses local variable names that hide what they mean: `sing` for the insertion position, `it` for an Equip, `in` for a count, and `itemns`/`equipns` for the returned arrays. Anyone reading the item insertion, equipment counting or export code has to decode these names before they can trust the logic. I want these locals renamed to say what they hold, so the sorting and export paths read clearly. Behaviour must stay exactly the same, including return values and sort order.

Bag keeps per-type Vectors of Item and Equip objects. When an item is added, a loop over items[index] looks for the first entry whose data.sortID is greater than the new item's sortID. It records that position, or -1 to mean "append". If num is positive and the item was not already present, the new Item is inserted at that position or added to the end. The variable holding the position is called `sing`, which says nothing about that role. I will rename it `insertAt`, which reads naturally with the -1 sentinel next to it in the comment.

In the equipment methods, the loop variable over equips is named `it`, the same name the item code uses for Item. Reusing it for a different type is confusing when I compare the two paths. getAllEquips already calls its loop variable `eq`, so I will use `eq` in the add-equipment method and in getEquipNum too. That makes the three equipment paths consistent.

getAllItems and getAllEquips each total the Vector sizes into `in`, return null when the total is zero, and otherwise fill an array of length count*2 with alternating sortID and number. `in` becomes `count`. `itemns` and `equipns` become `itemPairs` and `equipPairs`, because the arrays hold (sortID, number) pairs. I considered pulling the two near-identical methods into one shared helper. But items and equips are separate arrays of Vectors holding different element types, and Item and Equip share no accessor here. Merging them would add casts or a new interface, which is more than a readability pass calls for. So renaming alone is the right scope.

The edge cases are about keeping behaviour identical. `insertAt` must still start at 0, which covers the empty-Vector case: the loop never runs, and index 0 is valid for insertElementAt on an empty Vector. It must still be overwritten with -1 on every non-breaking iteration, so a new item larger than all existing ones is appended. The early return of 0 after removeElementAt, when the number drops to zero or below, stays unchanged. So does the null return for an empty bag. All of these identifiers are method-local, so nothing outside the class needs to change. I will still check that no other locals in these methods already use the new names.

A test should pin down the current behaviour so the renames are provably neutral. Inserting items with sortIDs in mixed order should yield Vectors sorted by sortID, with the largest one appended. getAllItems and getAllEquips should return null for an empty bag and a correctly interleaved pair array otherwise. Adding a negative quantity that brings an equip to zero should remove it and return 0, and getEquipNum should then return 0.